The click handler for question cards, and many similar callbacks, run their null checks through a helper in the app's security package with an unclear name, `qb_2.p`. The goal is to use the standard Kotlin runtime null-parameter check everywhere so readers see intent plainly.

Right now onClick in QuestionItemClickListener copies holder and owner into locals. It calls qb_2.p on each with the labels "this$0" and "this$1", then bounds-checks cardPosition() against owner.questions.size() before fetching the question. The name qb_2.p says nothing about what the call does. It also lives under app.security, which makes a plain argument check look like something more. The call sites pass a value and its parameter name, which matches Intrinsics.checkNotNullParameter. So I swap the import and the calls and keep the label strings exactly as they are. I don't add hand-written null checks, because the standard intrinsic is what readers of Kotlin-interop code expect.

The same pattern is used in many other callbacks: quiz actions, LiveData runnables, Parse callbacks, the splash runnable, and the reset-selection lambdas. I have to update all of them together. After that, I should check whether qb_2 has any callers left before deciding its fate. Behaviour should stay the same as long as qb_2.p throws on null the way the intrinsic does. I still need to confirm that. A test should pin that a null holder or owner fails fast, and that a click past the end of the list does nothing.